The content job tests check what the screens do, but they barely check the words the user actually sees. Several screens show fixed labels that nothing guards: the search screen's title and its "nothing found" message, the comment form's prompt, the empty subscription list notice, and the favorites screen's title. The reply line in the comment list is only loosely checked. It only has to end with the author's name. If a string resource or a piece of text assembly changes by accident, the tests still pass. I want these visible texts pinned exactly so that wording regressions are caught.

Right now the tests drive the screens through their flows. They wait for the search button's click listener, fill in and send a comment, wait for the subscription list's footer to appear, and count favorites. Text is barely looked at. The one exception is the reply row in the comments list, and there the test only asks that the `reply_of` text ends with "Sara". A broken prefix or a stray separator in front of the name would slip through. The labels that come from resources or are set in code are not checked at all.

My plan is to add exact `assertEquals` checks on the visible strings at points where each test has already waited for the screen to settle. For search, I check `actionbarTitle` and `nothingFoundText` right after the listener is in place. For comments, I take the latest dialog from `ShadowDialog` and read its `comment_tv` prompt before writing. The loose `endsWith` check becomes a full match on "In reply Sara". For the subscription list with no items, I check that `dateText` says "No item found" once `footerLayout` is visible. For favorites, I check the action bar title after the adapter count. Exact equality is better than substring checks because the point is to catch any wording change, not only a change in the name part.

Timing matters here. Each assertion has to come after the matching `await`, or the text may not be set yet. The comment dialog is the one already waited for with `getLatestDialog() != null`, so reading it right away is sound. These texts depend on the default locale Robolectric runs with, probably English. If the project ever runs tests under another locale, these checks would need a fixed configuration.

The same idea applies in the neighbouring test classes. The purchased single-post list's title should be checked, and so should the download screen's title in both the error and the complete state and its retry label in the error state. The strings should be copied exactly as the app shows them today, since the goal is to lock in current behaviour rather than change it.